Clicking the "rand" button or the "anime" checkbox while a frame is being drawn changes the animator from the Swing thread, in the middle of that frame. Model loading at startup also happens off the GL thread. These changes should land on the game loop, between frames. Tests should check that a click never swaps the animator during a running frame.

Today the rand and anime listeners are plain ActionListeners, so randomAll and switchAnime run on the EDT while the GL thread may be partway through a frame. finishCreateDesktop also calls openModel and openData directly from the Swing setup, even though the model is drawn on the GL thread. I'm moving those button actions onto ErrorCatchingGLActionListener so they run on the game loop. I'm also queuing the default model and pose load on the render queue, with modelLoaded still set last. Because clicks now queue work instead of running it at once, GameTesting.click has to run frames() afterward. Otherwise existing tests would check state before the click takes effect.

In PoseEditorJobs I'm adding a check that, inside a loop() frame, reads animationAnimator, clicks through edt, and confirms the field is still the same object before the frame ends. I run it for both anime and rand. Then I click anime again to restore the original toggle state.